The home feed has a "my ranks" entry that should open a screen listing the segments I have ridden, each with my place on that segment's leaderboard. Right now that screen does not show my segments and places from the backend the way the segment leaderboard does. As a rider I want to open my ranks and see, for example, "Hill climb" with my position 2 when one other rider beat my time. This should behave consistently with the segment rank list, which already orders riders' best times fastest first.

The existing test opens a segment's rank list against a local BackendServer and checks that each rider's best time is listed fastest first. In that test Ann is on top with 160 seconds and the second entry has 240. So the backend already works out per-rider best times on a segment. What's missing is the reverse view: for the current user, which segments they appear on and at what position. The my-ranks screen is RecordRankActivity. It shows a RecyclerView with id rv_record_rank, backed by a BaseQuickAdapter of Segment items, and each item is expected to carry getSegmentName and getRank. I need that screen to load its data from the backend and fill in the rank per segment. The feed launches it with a plain intent, so it must work with no extras.

I'd rather derive the user's rank from the same best-time ordering the leaderboard uses than store a separate rank field. That way the two views can't disagree. The rank should be the 1-based position in the fastest-first list of best times, so a rider with the second-best time gets 2, not 1. Probably the backend needs a new endpoint or handler for the current user's segments with their rank, and the activity's loading code needs wiring to it. I still need to look at how the activity fetches data today, and at whether Segment's rank field is populated by the JSON parsing. Open questions are ties on duration and segments the user has never completed; the latter shouldn't appear.

The test should extend the leaderboard scenario rather than build a new fixture. It opens RecordRankActivity via Robolectric and waits until the adapter has items. Then it asserts that the first segment is "Hill climb" with rank 2, which pins both the lookup and the 1-based position.